The client has several interchangeable helpers for wrapping runtime exceptions with a call-site message. Each class calls whichever one it was written against, so the same job is done in four places. There is also a duplicate buffer-like type that is constructed the same way as `WidgetDefaults` and is used for the same kind of static defaults. The rasterizer and its neighbours should use a single error-wrapping helper and a single defaults type, and record reading should take the common byte-reader type. Error messages and behaviour must not change. This makes the code easier to follow and lets the duplicates be deleted.

In `TriangleRasterizer`, every method catches `RuntimeException` and rethrows it through `ClientError.wrap`. The message carries a prefix such as "jg.C(", "jg.D(" or "jg.<init>(", followed by the arguments. Neighbouring classes do the same thing through `RuntimeWrapper`, `ErrorTrace` or `ErrorReporter`. The static `fillBuffer` is a `Buffer3` built as `new Buffer3(119, -1)`. `LoginFlow` already builds `WidgetDefaults` with the same two-int constructor for its `widgetDefaults` field, while its `sharedBuffer` is still a `Buffer3`. `readRecord` takes a `Buffer`.

The problem is duplication, not a bug. There are four wrappers with the same `wrap(exception, message)` shape, and two types used for identical static defaults objects. Which one a class uses depends only on where it was written. So I am pointing every call site at one wrapper, moving these fields to `WidgetDefaults`, and having `readRecord` accept the shared `ByteReader` type.

I could instead keep the old names as thin delegating classes, or make `Buffer3` a subclass of `WidgetDefaults`. Both would keep the clutter and still leave readers guessing which name is the real one. Rewriting the references directly is mechanical, and afterwards the old classes can go once nothing refers to them. Before deleting anything I still need to check that no other code relies on behaviour specific to `Buffer3` or to any one wrapper. If they really differ, collapsing them could change behaviour, so this needs a proper check rather than an assumption.

The edge cases are about keeping output and semantics exactly as they are. Every message string must keep its prefix and argument order. For example, "jg.D(" still prints the buffer as "{...}" or "null", and "jg.E(" still appends `buffer` directly. The constructor arguments carry over unchanged: `fillBuffer` stays `(119, -1)`. In the other classes, `sharedBuffer` keeps `(77, 4)`, `paletteData` keeps `(4, 17)`, `bufferCache` keeps `(44, -1)` and `cursorState` keeps `(58, 0)`. `resetBuffer` still sets `fillBuffer` to null only when `code == -1`.

For `readRecord`, the comment says a key other than 14442 returns null without touching the buffer, but the counter still advances. That stays as it is. On the 14442 path, I need to confirm that `ByteReader` offers whatever read methods the body calls. Any other callers passing a `Buffer` need to be looked at too.

Besides this file, the same substitutions are needed in `LoginFlow`, `ColorPalette`, `CollisionMap`, `InterfaceHandler` and probably more classes that use the older wrappers or `Buffer3`. A test should pin down several things:
- A forced exception in one of these methods still produces the same wrapped message, for example "jg.B(" followed by the code.
- `fillBuffer` is non-null after class load and becomes null only after `resetBuffer(-1)`.
- `readRecord` with a key other than 14442 returns null and increments `loadCalls`.
- The code compiles with no remaining references to the old wrapper names or `Buffer3`.